The start-up tests leave work running after each test finishes. Server answers still in flight and image loading carry over into the next test, so tests can interfere with each other and fail intermittently. The settings back-press test also goes on before the settings page has actually loaded. Each test should end cleanly and only act on a fully shown page.

StartUpTest has no teardown. Requests it starts through the network queue can finish after the test ends, and Glide can keep its state. Both probably leak into whichever test runs next under Robolectric. HomeTest, HubMessagesTest and CrmHost each handle this with their own copy of the same two lines: they cancel the "MEP_WF" tag on RequestSingleton and call Glide.tearDown. DemandsTest has no teardown either. I'll move that cleanup into AppStart.release, which still needs writing, and have every test class call it from an @After method and CrmHost.release call it too. Then the cleanup is defined in one place rather than copied into each class.

In backClosesThePageThenLeavesOnASecondPress, the wait ends as soon as the page is a SettingsFragment. At that point its view, or the server's answer, may not have arrived yet, and the back press races with that pending work. I'll make the wait also require that the fragment has a view and that its versionCode TextView is non-empty, which is the page as a user would see it. Whether versionCode is always filled in when the settings page loads still needs a look. The test should still confirm that one back press returns to DashboardFragment.